The retire module's Robolectric tests get their general test helpers from the module's own Retires object: logging in, reading the fake backend's JSON store, polling until a condition holds, reading the last toast, gathering view texts and getting the last started intent. None of these is specific to the retire feature, so other modules cannot reuse them. They should come from a shared test helper in the common package. Only screen-opening should stay retire-specific.

Every retire test leans on Retires for everything. Retires.login() seeds a session, Retires.db() exposes the JSON store behind the fake backend (retireReports, retirePublic, retireGrab, retireWaybills), and Retires.until polls a condition. Retires.toast(), Retires.texts(view) and Retires.started() read Robolectric state. Only Retires.open<T>(route) { extras } actually depends on the retire router. The rest is generic, so it probably belongs in a shared Tests object under com.solmetix.common that any module's tests can import. Retires.open stays where it is because it needs the retire routes.

I move the callers over mechanically. Each test imports com.solmetix.common.Tests and keeps importing Retires only for open. In RetireOrderSignActivityTest, setUp is an expression body returning Retires.login(). I give it a block body, probably because Tests.login() may not return Unit and JUnit wants a void @Before method. The wait conditions and assertions stay the same: the screen reaches the 南京第一屠宰场 address, the dialog's btn_sure is clicked, the screen finishes, and the fields of the first retireReports entry are checked. Tests.db() must hand back the same store the fake backend writes to, or the reads after submit come up empty. Whether Retires still keeps thin delegates, and what other modules use, still needs a look. The existing tests are the check: they should pass unchanged against the shared helpers.